In the home list, a probe row whose timer is set to zero minutes and zero seconds sometimes shows a stale timer when its view holder is recycled from a row that had one. It should always show the "no timer" state instead, so users don't see time that isn't running.

In onBindViewHolder, when homeSet.isShowTime() is true, the code only touches time_tv and tv_no_timer if getMinute_tv() or getSecond_tv() is non-zero. The existing comment says so: with both at zero, the bind leaves those views as they were. With RecyclerView recycling, a holder that last displayed a timed row keeps time_tv visible and tv_no_timer hidden, along with its old text and drawable. The isShowTime() false branch already handles its case by hiding time_tv. So the gap is only the zero-timer case inside the show-time branch.

I'll add an else to that inner check that sets time_tv to GONE and tv_no_timer to VISIBLE. That is the state a row with no timer should show, and it needs no reset at the top of the bind. I'll also update the comment. A test should create one holder, bind a row with a one-minute timer, then bind a row with show-time on and a zero timer to the same holder. It should assert time_tv is GONE and tv_no_timer is VISIBLE.